A few parameter and variable names in ShapeUploader break Java naming conventions. There is a leading-underscore constructor argument, a capitalised `List` parameter that reads like the collection type, and an oddly named caught exception. Rename them to ordinary camelCase names so the class reads cleanly, without changing any behaviour or public signatures beyond the parameter names.

The constructor takes `_shapeName` and copies it into the `shapeFileName` field. I'll name it `shapeName` instead. There's no clash with a field of that name, so the assignment stays unqualified. `setListener` names its parameter `List`, which looks like a type and can be confused with `java.util.List` inside the method. I'll call it `listener`, matching the `listener` field on `UploadTask` that it assigns. That assignment is written as `uploadTask.listener`, so the shared name can't be confused. In the stream-copy block, the `FileNotFoundException` catch uses `fnfe1`. I'll rename it to `e` like the sibling `IOException` catch. The two catch blocks have separate scopes, so reusing `e` is legal.

All three renames are local to their method or catch block. Java callers pass arguments by position, so no call sites need to change. The existing javadoc doesn't mention the old names, so it stays as it is. No new test is needed. Existing tests should still compile and pass, and setting a listener or building an uploader should behave exactly as before.